The response bean classes for the sign-in screen, and several sibling beans (sign-in record, playground detail, high-class lesson), pack every override, getter and setter onto a single line, e.g. `public String getId() { return id; }`. This clashes with the standard multi-line brace style used elsewhere and makes the beans hard to scan, diff and edit. I want these model classes reformatted to the project's usual Java style: each method body on its own lines, with blank lines between members. Behaviour, fields and public API must stay exactly as they are.

Right now SignInBean extends BaseModel and overrides isNull (true when getData() is null), isAuthError (always false), isBizError and getErrorMsg (returns getMsg()). Every one of those except isBizError is written as a one-liner. The same goes for the plain accessors for istrue, data, msg and code. The nested static DataBean holds id, ischeck, kname, startime, endtime and qrcode, and its getters and setters are stacked on consecutive one-line declarations with no blank lines between them. isBizError already uses the expanded form, so the file mixes two styles. The sibling beans follow the same pattern and have the same inconsistency.

The need is purely about readability and consistency. Nothing is functionally wrong. I expand each method to the conventional layout: signature and opening brace on one line, body indented on the next, closing brace on its own line, and a blank line between members. I also put a blank line between DataBean's field block and its first accessor.

I considered a different approach that these classes seem to invite: dropping the hand-written accessors for a code generator or annotation-based boilerplate. I'm not doing that. It would add a dependency and could change how the JSON mapping layer sees these classes, which probably relies on the existing getter and setter names. That needs a look before anyone attempts it. A pure reformat keeps every signature, every field and the unusual names like getIstrue, getIscheck and getStartime exactly as they are. Those names likely mirror the server's JSON keys, so renaming them is out of scope.

There are no real edge cases, since no logic moves. The one thing to take care over is not changing any return expression while re-indenting, especially isNull's null check and getErrorMsg's delegation to getMsg. The other beans get the same treatment in the same change, so the package ends up uniform. That includes SignInRecordBean's nested ListBean, whose getSigntime and getSignbacktime have no setters; I leave it that way rather than quietly adding API.

Verification is simple. The project should compile unchanged, and any existing parsing of sign-in responses should still fill DataBean and report isNull correctly. A useful test deserializes a sample payload into SignInBean and asserts the field values. It should also check that isNull is false when data is present and true when it is absent, and that getErrorMsg equals getMsg.